The chat message class for in-game chat (3/306) extends a base type named com.a.a.a.d. Its methods are one-letter names like a() and b(), and it reads and writes through equally opaque helpers. Nobody can tell from the code what writes a field, what computes a size or what reads a tag. We want this class, and the other protocol message classes beside it, written against the ordinary protobuf nano runtime API with its descriptive method names. The bytes on the wire must not change, so clients and the table stay compatible.

ChatData has two fields. type is an int on field 1 and is always written. text is a String on field 2 and is written only when it is not empty. Serialization goes through output.a(1, type) and output.a(2, text). Sizing goes through com.a.a.a.b.b overloads, and parsing through input.a() for the tag, input.c() and input.e() for values, and com.a.a.a.f.a for unknown fields. The names are unclear, but the field types and the tags tell me what each call means. Tag 8 is a varint int32 and tag 18 is a length-delimited string, so a(int,int) is a write of an int32, a(int,String) is a write of a string, c() reads an int32 and e() reads a string.

I am moving the class onto MessageNano and naming each call for what it does: writeInt32, writeString, computeInt32Size, computeStringSize, readTag, readInt32, readString and WireFormatNano.parseUnknownField. The overrides become writeTo, getCachedSize, getSerializedSize and mergeFrom. I am not wrapping the old helpers with readable aliases. That would leave two layers and would not get rid of the opaque base type. The control flow stays exactly as it is. Tag 0 returns, an unknown field that the skip rejects returns, the empty-text check guards both write and size, and memoizedSize is still filled lazily.

The same conversion applies to NotifyMessage, JoinGameRequest, UserInfo, where the empty byte default becomes WireFormatNano.EMPTY_BYTES, and the rest of the package. Callers that invoke the old a()/b() names and the build dependency on the nano runtime still need a look. A test should pin down three things. Encoding a ChatData gives the same bytes as before, both with empty text and with non-empty text. getSerializedSize equals the encoded length. A round trip keeps type and text, and unknown tags in the input are skipped without error.